In BarrierHelper, the barrier anchor setup uses a local integer named `x` to record whether a stretched child was found. The name says nothing about its purpose, which makes the linkToMargin logic harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the `side >= 0 && side < 4` block, an int starts at 0. The loop over children sets it to 1 and breaks in two cases. For sides 0 or 1, this happens when a child's horizontal dimension behaviour is 3 and its left and top targets are non-null. For sides 2 or 3, it happens when the vertical behaviour is 3 and the right and bottom targets are non-null. Afterward, linkToMargin is only considered when the value is still 0. The comment above the loop already says it looks for a stretched child, so `hasStretchedChild` fits.

I'm keeping it as an int compared against 0 rather than turning it into a boolean. That keeps this a pure rename with no risk to control flow. The loop checks mix left/top and right/bottom across axes, which looks odd, but I'm leaving those conditions exactly as they are. Existing barrier tests should pass unchanged. No new test is needed beyond confirming identical layout results.